The group list screen no longer fits the shared fragment base class or the confirm dialog it opens. It still uses an unclear navigation helper with opaque trailing arguments, short, unreadable runtime and lifecycle names, and a dialog-argument type that the confirm dialog no longer reads. As a result the screen does not build against the current base and dialog. I want it to use the same base class, navigation and result-observing conventions as the rest of the app. Adding, editing and confirming deletion of a group must keep working as they do now.

Today the fragment navigates through a static helper with an unclear name, `z1`. It passes a destination, an optional argument, a run of nulls and a trailing number (60 or 56). It observes LiveData through another unclear helper, `i1`. Its hooks are `observeData` and `l0`, it reads the root view from a field `M`, and it resolves strings with `T(...)`. The Kotlin runtime calls also use short names such as `Intrinsics.e`, `Intrinsics.l` and `Unit.a`. The delete confirmation builds a `ConfirmDialogArgs` with `message` and `holderId`. The confirm dialog now reads a `StateHolder`: its text from `text`, and its nav graph id from `count` in `getNavGraphId`. So the old argument object would never reach it.

The fix is to move the fragment onto the shared `BaseFragment` from `app.base.ui` and onto the named Kotlin runtime. The hooks become `observeViewModel`, `onDestroyView` and `observeResult`, and strings come from `getString`. Navigation goes through `FragmentExtensionsKt.navigate` with only the arguments that matter: holder, action, and an optional payload. LiveData goes through `FragmentExtensionsKt.observe`. I could keep the old helper and feed it a `StateHolder`, but its trailing numeric argument is unclear to me. The named extension states intent and matches what the add screen now uses. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. The Kotlin class lookup uses `Reflection.getOrCreateKotlinClass`.

The delete path needs the most care. `openDeleteConfirm` must put the message into `StateHolder.text` and the holder id `R.id.general_menu_holder` into `count`. `getNavGraphId` on the dialog calls `checkNotNull` on both the holder and its count, so a missing count would throw. That same id is what `observeResult` listens on for the "confirm" key with a boolean class. The two must stay in step or the answer never arrives. On a true result the observer deletes the adapter's `selectedGroup`, not the entity passed to `openDeleteConfirm`. I keep that behaviour, so the adapter must already point at the row.

Some behaviour stays as it is. `findCachedView` returns null without caching while `getView()` is null, so a later lookup still finds the view. `clearViewCache` still runs after `super.onDestroyView()`, so stale views from an old root are not returned. The groups observer hides loading on every emission, including an empty list. A missing injected adapter or view model still throws an uninitialized-property exception instead of showing an empty screen. In `GroupEntityClickListener`, kind 0 edits and kind 1 asks for confirmation.

Other files move with this one. `GroupEntityClickListener` needs the same runtime imports, and `DefaultDeleteCallback` now extends `Lambda<Unit>`. `ConfirmDialogFragment` becomes generic over `ScreenContract` and reads `StateHolder` fields directly. The add screen now calls a new `createGroup` on `GroupSettingsView` when there is no group argument, so "add" no longer just shows a message. Other references to the old base packages and `ConfirmDialogArgs` probably need a look too.

Tests should cover these points:
- Tapping add navigates to the add destination with no payload.
- Tapping a row navigates there with the `GroupEntity`.
- The delete callback opens the confirm dialog with a `StateHolder` whose text is the delete message and whose count is the general menu holder id.
- A "confirm" true result on that holder deletes the selected group, and false or an absent selection does nothing.
- After the view is destroyed, cached views are cleared.